The BLE client's command methods have names that do not match what they send to the band. In the sync service, reading alarm slots calls something named as a notification-config write. The daily system-info read calls a "keep-alive". Turning on live data calls "reset state". Asking for battery status calls "refresh". Writing height and weight calls "activity counts". The same kind of mismatch shows up in the BLE activity base class and in the live-data service. Anyone reading the sync flow is misled about which command goes out. The methods should be named for what they do.

In the sync service, each call reads as something other than what it does. For a model "04" band, the alarm-read branch sets isReadingAlarms, calls sendNotificationConfigByte for slots 0, 1 and 2, and arms a 10-second alarmReadTimeout. When the last sync date is stale, it reads past-week summaries and then calls sendKeepAlive, which the log message says is the system info read. For a connected address it calls resetState, which in practice starts live data. While waiting for Nabu fitness data it calls sendRefresh. The profile push truncates height and weight to int and passes them to sendActivityCounts.

The cause is only naming: the controller methods carry generic names that hide the protocol command behind each one. I want them renamed to requestAlarm, requestSystemInfo, startLiveData, requestBatteryStatus and setHeightAndWeight, with arguments unchanged. I prefer renaming over adding wrapper methods or comments at each call site, because the old names would keep spreading. The controller is shared, so BaseBLEActivity, ActivityPostSetup and OpenService have to move at the same time. The resetCounters call in unregisterDevice and in OpenService's disable path becomes stopLiveData, and the Javadoc that mentions it should follow. Other renames in that class need the same care, such as setAlarmTime to setWatchTime and sendUuidRequest to enterBootloader. Any remaining callers in files I haven't touched yet still need a check.

Behaviour must not change. The alarm slots stay 0 to 2. The timeout stays 10000 ms. The connected-address check still gates startLiveData, and the int truncation stays. A test should check that each SyncService path sends the same command bytes to the same address as before. That covers the alarm-read branch for model "04", the stale-sync branch, and the fitness-wait branch.